Several resources in this gallery screen are not reliably released. The media store lookup that turns an image file into a content URI never closes its query cursor. When sharing an image or setting it as wallpaper, the asset streams and the output file are left open if anything goes wrong partway. When saving an image fails, a half-written file stays on disk and can later be treated as a valid image. Cursors and streams should be closed on every path, and a failed save should leave no partial file. The same fix is wanted in the sibling gallery screens.

The media store lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the file's absolute path. It then returns one of three things: a URI built from the found _ID, a newly inserted row if the file exists, or null. None of these branches closes the Cursor, so every call leaks one. The share path opens an asset InputStream and a FileOutputStream and closes them only at the end of the happy path, so any IOException from read or write leaves both open. Both wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without ever closing it.

The cleanest fix is try-with-resources everywhere, which is what the surrounding code already leans toward: each of the stream blocks is already a try with a catch for the failure case. For the cursor, I wrap the query in the resource header and move the existing branches inside unchanged. A null cursor is fine because try-with-resources skips close on a null resource. Returning from inside the block still closes the cursor, and the insert in the file-exists branch runs while the cursor is still open, which is harmless. For sharing, both streams go into the header, in the order input then output, and the manual close calls go away. FileProviderWrapper.getUriForFile and the intent extras now run before the streams close. FileOutputStream does not buffer, so the bytes are already written by then.

For the wallpaper paths, opening the stream moves into the resource header, which puts it just before wallpaperPending is set to true rather than just after. That shift is benign. If the open throws, the flag is never raised, and the catch that clears it still runs, so nothing depends on the new order. The comment about setting the flag before setStream stays accurate. One new point is that an IOException thrown by close() now reaches the same catch and clears wallpaperPending even though setStream succeeded. I think that is acceptable, but it is worth knowing.

The save path is a separate problem. saveImage returns the URI even when the copy throws, and its javadoc warns that callers cannot trust the file to exist. A partly copied file makes it worse: the lookup's file.exists() check would pass, and a truncated image would be inserted into the media store. Deleting localFile in the IOException catch means a later lookup finds no file and returns null. I update the javadoc to say so. I keep returning the URI rather than null, because changing what callers receive is a wider change than this one. One edge case: if a previous "wallpaper.png" was being overwritten, it is gone after a failed copy. The copy has probably already truncated it anyway. The delete result is ignored because there is nothing useful to do when it fails.

The sibling gallery activities have the same three patterns: an unclosed cursor in their media URI helper, manual stream closes in share, and no cleanup after a failed asset copy. I apply the same fixes there so the screens stay consistent. I still need to check that the build's language level and desugaring allow try-with-resources with Cursor as an AutoCloseable, given the SDK_INT < 9 branches in this code.

Tests should check several things. The cursor is closed on the found, inserted and null paths. The share streams are closed when a write throws. The wallpaper stream is closed and wallpaperPending is cleared when setStream throws. After a copy that fails partway through saveImage, no file remains, and the media store lookup returns null for it.